Each test area has grown its own helpers for the same user steps. The bnb tests have Bnb, the photo tests have Notes, and the look-around tests have People. Each one opens a screen, clicks a button, reads the visible texts, counts list rows and scrolls to load more. The copies differ in small ways. The bnb hotel list test counts rows as adapter count minus two, and a change to a list's header or footer would break that in one place but not the others. The gestures should live in one shared place that every test area uses, so a fix to a step lands once.

HotelListTest today goes through Bnb for opening, reading, clicking and scrolling, though it taps a row through list.listView.performItemClick directly. Bnb.open builds HotelList_ from an Intent, Bnb.texts collects the visible strings, Bnb.click presses a button by id, and Bnb.scrollToEnd drives the list to its load-more footer. The test types list.listView as a plain ListView and checks row counts with rows.getAdapter().getCount() - 2. That literal two assumes exactly one pull-down header and one footer. The Notes helper already counts rows properly, subtracting getHeaderViewsCount and getFooterViewsCount, and it returns 0 when there is no adapter. So the same idea exists in two forms.

The cause is duplication across packages. Notes, People and Bnb each wrap the same Robolectric moves: build the activity, settle the server, idle the main looper before reading texts, and scroll or pull the list. I am gathering these into one Steps class in com.veltelix.travel. It will have open, click, texts, line, rows, row, tap, loadMore, pull, started and photo. I could have promoted one of the existing helpers, for example made Bnb public and had the others call it, but it is named after one feature. The right home is a neutral, test-wide class next to ServerRule and StartExample. Steps should do its own settling after a click, a loadMore or a pull, as the LookAroundTest calls to ServerRule.settle suggest. Then tests stop pairing each gesture with a settle call.

In this file I switch the imports from ListView to BaseListView and replace each Bnb gesture with its Steps counterpart. Bnb stays for seeding data, through Bnb.room and Bnb.host, because that is bnb-specific and not a gesture. The row count goes through Steps.rows, so the header and footer are subtracted by count rather than by a fixed two. rows.getItemAtPosition(21) still uses a raw position that includes the header. That is fine, since 21 data rows plus a header at position 0 put the last row at 21. Elsewhere, Notes loses texts, rows, row, loadMore and photoAt in favour of Steps. LookAroundTest drops People's list helpers and its hand-built launch from login. NoteContentTest uses Steps.click instead of WriteNoteTest.click. I still need to check whether Bnb's remaining open, click, texts and scrollToEnd have other callers before removing them.

The tests should keep their expectations unchanged; only the means of reaching them should change. The hotel list test should still see the near and lowest sort orders in its shown output. It should count 20 rows after refresh and 21 after one load-more, with 客栈1 last. After a further load-more it should show the 没有数据 toast and still count 21.